The Excel data binding test only checks the happy path: one column is switched off and the import succeeds. Nothing checks what happens when every column is switched off. In that case the import should do nothing, because there is nothing to import. The screen must not finish or return a result. This matters because an empty header list would reach the caller.

Right now the test clicks `ll_forbidden` on the view holder at adapter position 1, then clicks `ltv_import_excel`. It asserts a result code of 101 and a `headerList` of "Name" and "Price". So the test implies that position 1 is the middle column and positions 0 and 2 are Name and Price. The case where the user switches off all three columns is not tested at all, and that is the edge case most likely to send an empty list back.

I'll pull the click on a column's toggle into a small local lambda so I can toggle several positions without repeating the lookup. First I turn off positions 0 through 2 and press import. Then I assert that the import view is disabled and that the activity did not finish. I check "not enabled and not finishing" because the screen should guard this both ways: by disabling the button and by ignoring the click. Both must hold. After that I turn 0 and 2 back on, leaving 1 off, and run the existing assertions unchanged. That confirms the toggle really works both ways. If the screen currently finishes on an empty selection, it needs a look, because this test will fail on it.